In the add-item handler of RetailEntry, the dialog that lists inventory items is held in a local variable named `itemSiteDialog`. It is an `ItemDialog` and has nothing to do with item sites, so the name misleads anyone reading or changing this handler. I want the local variable renamed to match what it holds. The handler must behave exactly as it does now: same filter, same placement and same handling of the picked keys.

Today the handler builds an `ItemDialog` filtered by `Inventory <> 0` and stores it in `itemSiteDialog`. It works out a point relative to `addItemButton` that is never used, centres the dialog with `setLocationRelativeTo(null)`, and calls `loadData()`. It then checks the customer type in an `if` with an empty body, shows the dialog, and loops over `getPrimaryKeyList()`. For each key it looks up the `Item` and creates a `Withdrawal`. The only problem is the variable name, which suggests an item-site dialog when it is a plain item dialog. That is probably left over from a copied block. I'll rename it to `itemDialog`, which matches its type.

This is a pure rename inside one method. Every use of the variable has to change together: the size lookups in the point computation, `setLocationRelativeTo`, `loadData`, `setVisible`, the loop bound and the `find` call. If one use is missed, the code will not compile. The variable is local, so nothing outside the method refers to it. I'm deliberately leaving the unused point `p` and the empty customer-type branch alone, because removing them is a separate change and this one should stay behaviour-neutral. No new test is needed beyond confirming that the code compiles. Picking items from the dialog should still add one withdrawal per selected key, and add none when nothing is chosen.